The start-up tests check that the splash screen routes to the tutorial on a first launch and to home on later ones. Nothing checks what happens inside the tutorial. A user steps through its pages, sees an ad, and then meets the after-tutorial paywall before reaching home. If any step in that chain breaks, a new user could get stuck or skip monetisation without a test noticing. We want a test that walks the whole tutorial flow and confirms it ends on the home screen.

StartTest already launches the splash and checks which activity it starts next. It stops there, so the tutorial's own path is untested. I can reuse the splash's started intent to build TutorialActivity with Robolectric. That keeps the test honest about how the tutorial is reached, rather than constructing it standalone. From there I click `R.id.tutorial_next` and idle the main looper after each click. I repeat that six times to get past the pages and the ad. That count is my reading of the flow, and the test will tell me if it's off.

To confirm the ad really ran, I clear ShadowLog before clicking. Afterwards I look for an "ad_revenue" entry under the FirebaseAnalytics tag, because that is the observable trace of an ad showing. The paywall should be the latest dialog, cast as PaywallDialog. PaywallDialog has no public accessor for its placement, so I read its private `tag` field through reflection. I check it equals "tutorial_after_paywall", which tells this paywall apart from the home-start one. Last, I click `R.id.subs_dialog_close`, idle, and assert that the tutorial's next started activity is MainActivity.

This needs View, PaywallDialog and ShadowDialog imports. Separately, AdsTest, HomeTest and SettingsTest each carry a private `home()` helper that dismisses the home-start paywall. I'm moving one shared copy into the common test helpers file and dropping the local copies and their now-unused imports.